The MIntegral static interstitial adapter reports consent backwards. When a user declines GDPR (gdpr_consent 0), the SDK is told consent was given, and when the user accepts, it is told consent was refused. The declined choice must reach the SDK as no consent, and acceptance as consent.

Today suportGDPR sets allowGDPR to true when gdpr_consent is 0, which the inline comment marks as "user choose decline", and false otherwise. It then calls setConsentStatus with allowGDPR ? 1 : 0. A decline therefore sends 1 and an accept sends 0. The branch bodies are the wrong way round, and the method's doc comment describes this inverted mapping too. The fix is to swap the two assignments so that 0 gives false, and so status 0, while any other value gives status 1. I leave the ternary as it is, so the meaning of allowGDPR stays "consent granted". I also reword the doc comment to match the new mapping.

The rest of the method stays the same. Consent is still set only when both gdpr_consent and isue are present, isue is still only logged, and CCPA true still gives do-not-track false. In the test, the case with only gdpr_consent still expects "-1". The consent2 case (0, CCPA true) should now expect "0" with doNotTrack "false". The consent3 case (1, CCPA false) should expect "1" with "true". This pins down both branches together with the CCPA mapping.